The shared screen-content lambda for the offline player controls, the input card and the watch-history panel no longer fits the types around it, so it does not build. The player variant expects track-option objects for its two time values and old action and callback classes for its buttons and seek bar. The history variant reads a pending-text field from the wrong kind of state holder. I want all three variants wired to the current player, layout and paged-history types. Seeking and the player buttons should also count as control interactions, and the history count should show "+" while another page remains.

Right now ScreenContent picks one of three bodies by `kind` and casts its untyped Object fields back in `render`. Kind 0 builds the gradient player overlay with a title row, transport buttons, a seek bar and two time labels. Kind 1 is the bordered input card. Kind 2 is the history list with its count header and the clear-all confirmation. The constructors still take `TrackOption` for the two time values and `CapabilityFactory` for the history. Many locals are typed with names that do not match what is assigned to them. `ComposerEmpty.EMPTY` is stored as an `Alignment`, `LayoutConstants.columnTop` as a `ConverterHolder`, the gradient as `ColorStops`, and the bar insets as an `ActionHolder`. The class also exposes only `render`, so a caller that goes through the function interface's `invoke` finds no method to call.

The cause is drift. The layout, gradient, inset, row-weight, clip and shape helpers now have their real types and homes, and the player and history models have taken their proper shapes. So I am fixing the types rather than the behaviour. The sentinel becomes a plain Object. Arrangements become `ArrangeValue` and the column's horizontal alignment `AlignValue`. The gradient is a `LinearGradient` from `Gradients.verticalGradient`, and the insets are `WindowInsets`. `fillWeight` comes from `RowWeights`, `clip` from `Clipping`, and the background shape is `Shapes.rectangle`. The two time values are `LongState` read with `longValue()` and formatted with `PlayerOverlays.formatDuration`. The seek bar call becomes `PlayerOverlays.SeekBar`. `expanded` is a `MutableState`, since kind 2 writes to it. I am adding `invoke` so it just delegates to `render`, and `render` stays the entry point the composer code calls. The class also takes on `ActionSlot`, probably so it can be passed where a slot is expected.

For the transport buttons I could keep a separate action class that takes the player and device model. But `SeekAction` already does the player work, with a `next` action to run after it. So I am giving it a constructor that takes the player, the `DeviceModel` and a kind, and chains a `DeviceAction` that bumps the interaction count. That keeps the controls shown after each press. The seek bar gets the same pattern through `PlayerSeekCallback`, which seeks to the position in milliseconds and then runs the interaction bump. Its result is typed as the one-argument callback `nh1` that `SeekBar` expects.

On the history side, `PagedHistory` carries `nextKey`, `inProgress` and `error`, so the count suffix now reads `nextKey`. A non-null key means another page remains and the "+" is shown. The confirm button's enabled flag still reads `inProgress` on each pass. `ConfirmAction` clears the list, nulls `nextKey` and closes the confirmation on success, and keeps the exception as the history's error on failure. Kind 1 needs three renames: `clip` comes from `Clipping`, the background shape is `Shapes.rectangle`, and the combined content is drawn through `combine` rather than `draw`.

Some edges need care. The onClick slot that builds the `DeviceAction` has no key, so it keeps the first `deviceModel2` it captured. That is fine as long as the device model instance is stable for the screen. The remember blocks still compare against the sentinel, so typing it as Object changes nothing at runtime. A field of the wrong type for its kind still throws ClassCastException in `render`, so every construction site has to pass `LongState` and `PagedHistory` now. Those callers, along with `SeekAction`'s other constructors, still need a look.

Tests should check these points:
- Pressing each of the three transport actions and dragging the seek bar raises the interaction count by one each time.
- The seek bar seeks the player to the given millisecond position.
- Both time labels format their `LongState` values.
- With three items the header shows "3+" when `nextKey` is set and "3" when it is null.
- The confirm button is disabled while `inProgress` is true.
- Calling `invoke` produces the same result as `render`.